The survey screen's keyboard callbacks no longer match the shared keyboard listener's method names (isEnabled, onKeyboardShown, onKeyboardHidden). Without @Override on matching methods it won't build, and the rating picker might stop closing when a text answer brings up the keyboard.

SurveyFragment overrides onKeyboardKeyDown, shouldDetectKeyboard and onKeyboardHeightChanged. The last one calls dismissPicker, so the rating picker closes when the keyboard appears. The listener these come from now uses isEnabled, onKeyboardShown and onKeyboardHidden, so the old @Override methods no longer override anything. SurveyAnswerFragment is moving to the same three names, SurveyRatingFragment to isEnabled and onKeyboardHidden, and PublishFeedFragment2 implements KeyboardListener too, so I'm aligning with that set instead of adding adapter methods.

The fix is a pure rename. Each body stays the same: isEnabled returns true, onKeyboardHidden(int) returns false, and onKeyboardShown(int) still calls dismissPicker. The doc comment on initKeyboard should name onKeyboardShown. It still says the callback fires on any height change. I should check whether the detector really calls onKeyboardShown on every height change, or only when the keyboard opens. A test should focus a text answer while the picker is open and assert that the picker is dismissed.